SimpleDialogFragment still builds against the project's own helper copies and odd method names (Checks, d2, B, f2) instead of the real Google Play services and AndroidX APIs. The project is moving onto the actual play-services-basement and androidx libraries, so this class must compile against them and behave the same: null-dialog rejection, the fallback AlertDialog, and show() forwarding.

Right now SimpleDialogFragment calls Checks.checkNotNull from app.gms.internal to reject a null dialog. It calls d2(false) and B() inside the dialog-creation path, and it overrides f2 on DialogFragment. Those short names don't line up with what the real androidx DialogFragment exposes. The rest of the project is switching to the library types: GoogleCertificate now uses Preconditions and ObjectWrapper, and SignInAccountCreator uses the library SafeParcelReader. Once the app.gms.internal.Checks dependency goes away, this file stops compiling. The straightforward fix is to use the library's own names. Preconditions.checkNotNull replaces the helper and keeps the same "Cannot display null dialog" message. In the fallback path, where this.dialog is null, d2(false) becomes setShowsDialog(false), and the context comes from getContext(). The f2 override becomes show, which still just delegates to super.

I could keep a thin local wrapper around Preconditions, but that only adds another layer for no gain. The edge cases to keep are the ones that already exist. newInstance with a null dialog should still throw. A fragment created without newInstance should create its default AlertDialog once and reuse it. getContext() is wrapped in checkNotNull because it can return null before the fragment is attached. Any other callers of f2 or d2 need a look, since they probably need renaming too. A test should confirm that newInstance(null, …) throws with that message, and that onCreateDialog returns the same AlertDialog instance on repeated calls when no dialog was supplied.